The playback screen's transcoded-playback quality feature does not work with the reworked screen-state, receiver, window and quality classes. The playback fragment still uses the old helper and quality APIs, so the toolbar's QUALITY flow cannot be finished. It should work for local channels as it does elsewhere. Opening the custom quality window should put the screen in quality mode and keep playback alive. Closing the window should either restart the stream at the chosen quality or save the selection and report a failure. The screen-state listener should also be released when the fragment is destroyed.

Today the fragment reads orientation, title, status and navigation bar sizes from `getScreenConfig()`. It registers its `PlaybackIntentReceiver` through `getIntentDispatcher()`. It reaches the player through `windowController.getCurrentPlayer()` and handles quality through `toolbarController.getPropertyAction()`. When the quality window returns with request code 999, the not-ready path writes resolution, bit rate and frame rate one at a time through `getStreamQuality()`, taking ids and raw values. The no-option path builds a `QualityLevel` from the old `level` package. The new `QualityControl` and the reworked `PlaybackCustomQualityActivity` work with `getPlayerEntity()`, `getChannelInfo()`, `getSelectedQuality()` and option indexes. The fragment is the piece that still speaks the old language.

I will move the fragment onto the new surfaces. Screen state comes from `getStatusHelper()`, and the status bar height comes from `ControlUtils.getStatusBarHeight`. The receiver uses `getReceiverRegistry().addListener/removeListener`. Window handling uses `getFocusedWindow`, `stopPlayback`, `playWithQuality`, `setPlaybackVisible`, `refreshWindowMode` and `stopAllWindows`. The title bar uses `updateTitle` and `setTitleFrameVisible`. Quality goes through `getQualityControl()`. Anything that used to ask "full screen" now asks `isLandscape()`, including the third argument to `getContentHeight`.

I could keep the old piecewise writes to the stream quality in the not-ready branch. Instead, both the not-ready branch and the no-option branch will store one `QualityLevel(resolution, frameRate, bitrate)` through `setSelectedQuality`, built from `getIndex()`. This matches what the quality activity reads back in `buildSelection`. If the two writes used different representations, or values in one and indexes in the other, the window would reopen showing the wrong choice. The failure message now takes `getChannelInfo().getTitle()` and `ch.getDescription()`.

`QualityControl` calls `fragment.setQualityMode`. I am also adding `isReady()`, which returns `qualityMode`, so other code can check that the quality window is only handled while in quality mode. Its callers still need confirming. `handleScreenReceiver` becomes package-private, probably so the receiver in the same package can call it directly. `onDestroy` also unregisters the state listener, because `refreshContent` may never run before the fragment goes away. I need to check that `removeListener` accepts a listener that was already removed.

A few things change under this. The new window controller has no `setConfigChanging`, so `onConfigurationChanged` just calls `refreshLayout(false)`. I need to confirm that `refreshWindowMode` during rotation does not stop playback. The toolbar menu dismissal at the top of `refreshLayout` goes away with the old menu helper. `onResume` now checks only `getMenuWrapLayout()` and no longer the old navigation bar and frame pair. `refreshPlayer` sets the recording state through `getSoundControl().setRecordState` rather than the old record action. The `onActivityResult` path still calls `setWaiting(false)` twice, and that repeat call does nothing further.

A test should cover each path of the request code 999 result for a playing or paused local channel. With quality ready, the test should see `stopPlayback` and then `playWithQuality`, followed by either `refreshPlayer` or a posted `StreamLogTask`. When quality is not ready, the test should see the selected quality stored as indexes and the `kModifyQualityFail` message. With no option, only the stored selection should change. After the window closes, quality mode should be off and the QUALITY item deselected. `onPause` should keep playback visible while `isKeepPlaying()` is true. Rotation should switch the fullscreen window flags by `isLandscape()`.